In CardViewModel, the calls that open the card pay settings screen and the pay result screen cast the top activity from the activity stack to Context. The cast is redundant and probably raises a compiler warning. It should be removed and the behaviour kept the same.

In two places, CardViewModel takes the top entry from ActivityStack.getInstance().getActivities().last() and casts it with `as Context`. One is the "maybe later" listener on the reset touch ID dialog, which launches CardPaySettingActivity. The other is openPayResultActivity, which launches CardPayResultActivity with the result code. Because these elements are activities, they are probably already typed as Activity or a Context subtype, which would make the cast a no-op that Kotlin flags as unnecessary. I am only dropping the cast and passing the element straight to the two start methods. I am not changing how the activity is chosen.

I still need to check that getActivities() really returns a collection typed as Activity, or something else assignable to Context. If it does not, removing the cast will fail to compile. The empty-stack case is not affected: last() throws on an empty list with or without the cast. A build that compiles without the cast warning is enough to confirm the change. Both screens should still open from the top activity as before.